Code in this package calls into Compose's suspending pointer-input node through short names that do not exist yet, so it cannot build. Callers need to create a node from a pointer-input handler, forward a pointer event with a pass and a packed size, and cancel pointer input. They also need to name the node, event and pass types. Without this, pointer handling in these components does not work.

Today this file only exposes PointerInputChange.i, which maps PointerType to an int. The callers need more. They need a static factory, g0.a, that wraps Compose's SuspendingPointerInputModifierNode(handler). They need receiver-style calls, U for onCancelPointerInput and l0 for onPointerEvent. And they need type names for the node, PointerEvent and PointerEventPass, which I add as typealiases m_2, n_2 and o_2. I put @JvmStatic on the factory inside an object so it resolves as a static method on g0. I write U and l0 as extensions because callers pass the node as the first argument.

Callers hold the bounds as a packed Long. onPointerEvent wants an IntSize, and IntSize's Long constructor is internal. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file instead of unpacking width and height by hand. Unpacking would mean repeating the bit layout, and that could drift from IntSize. Other call sites probably use these names too and still need a check. A test should confirm that l0 delivers an IntSize with the same width and height as the packed value. It should also confirm that U cancels the handler's running coroutine, and that g0.a returns a node that actually runs the handler.